The bank card adapter refers to its item layout and its three card background drawables by raw integer resource IDs. Nobody can tell which layout or colour is meant. The numbers also break as soon as resources are added or regenerated. The adapter should refer to these resources by name, and the behaviour should stay the same: the same layout, and the same blue/green/red cycle across positions.

Today onCreateViewHolder inflates 2131558593, and the content row picks 2131230831, 2131230832 or 2131230833 depending on position. The selection checks (position + 1) % 3 == 0 first, then (position + 1) % 2 == 0, and falls back to the third ID otherwise. The comment above it lists the sequence for positions 0 to 5 only as numbers, so the cycle can't be checked by eye. I'm mapping each literal to its named resource: R.layout.item_bank_card for the row, and bank_card_bg_red, bank_card_bg_green and bank_card_bg_blue for 2131230831, 2131230832 and 2131230833. The mapping should be confirmed against the resource table so the visual order stays exactly as it is. I'm keeping the modulo logic and the branch order untouched, 3 before 2. Only the identifiers change, and the comment is rewritten to read blue, green, red, green, blue, red.

The same cleanup belongs in the other adapters. ApplyAdapter already inflates R.layout.item_friend_apply and sets R.string.apply_agreed as text, in place of 2131558667 and 2131886831. Other files probably carry literals too and need a sweep. A test should pin the background chosen at positions 0 through 5, including that position 5 gets the red (multiple-of-3) drawable. It should also check that the inflated view is the item_bank_card layout.